The recommendation mapper for the result list uses older names in two places. When it builds a recommendation item, its named arguments still use the old naming for price, price category, mileage, registration date, owners, seller tier, listing boost and performance tracking parameters. When it reads the price-authority configuration, it still uses the old getter-style call. These names are being unified across the result-list, widget and recommended-vehicle mappers, so this mapper needs to follow. The mapped values and behaviour must stay exactly as they are. The only goal is consistent naming so the mappers read and build the same way.

Today the mapper builds the recommendation item with named arguments such as priceValue, priceCategory, mileageTitle, registrationDate, owners, sellerTier, listingBoost and trackingParameters. It reads the price configuration through priceAuthorityRepository.getPriceConfiguration(). The naming is being aligned across several converters. The graph page converter and the recommended-vehicle mapper are moving to names like mileage, previousOwners, isListingBoost and tier. The graph page converter and the widget item converter are also switching to reading priceConfiguration as a property. So this mapper has to be updated too, or its named arguments and the repository call probably stop matching their targets.

The change is purely mechanical. I rename the arguments to the new names: price, category, mileage, registeredDate, previousOwners, tier, isListingBoost and performanceProductTrackingParameters. I also switch the repository access to the property form. The obvious shortcut would be to drop the names and pass the arguments by position. I don't want that, because the item has many same-typed string fields. With positional arguments, swapping two of them (for example the mileage and registration strings) would compile and fail silently. Named arguments keep every value tied to its field.

The expressions feeding each argument must not change. That covers four cases. Watercraft whose raw mileage is 0 still map to a null mileage, which then falls back to an empty string. A missing first registration still yields an empty string. The previous owners value still comes through summaryFormatter.formatOwners. pppTrackingKey is still computed only when priceCategory is non-null, and a missing configuration still gives null rather than an error, thanks to the safe call. The arguments I leave alone also keep their exact expressions: sellerId, appliedTier, the electric and wltp properties, and showOnRequestPrice. I need to check that the item class, and whatever fakes or builders tests use, really expose the new parameter names. Any other callers of the old repository getter probably need the same switch.

A test should build an item from a known listing and assert each renamed field. The price and category must land in the right slots. A watercraft listing with zero mileage must produce an empty mileage while a car with the same mileage does not, and the owners text must show up under previousOwners. The tracking key should appear only when a price category and a configuration both exist, and be null when either is missing. The tier and listing-boost flags should pass through unchanged from the ad product.